The listen rank list ends its pull-to-refresh and pull-up animations through two methods with unclear names, `f()` and `q()`. Nobody can tell what they do, or whether they really stop the spinner. Both places should end the refresh through the list view's clearly named completion call. The other rank and record screens need the same cleanup so they all behave consistently.

Two paths in `ListenRankFragment` stop the refresh. When a `LISTEN_REC_TAG` response arrives, `listView.f()` runs before the data is split on "#". That order should stay, so the animation also stops when fewer than three parts come back or the status is not "100". When no further page remains, the else branch calls `listView.q()` and shows the "all loaded" toast, because no request goes out whose response would end it. Both calls seem meant to finish the refresh, but the names don't say so. I'll use `onRefreshComplete()` in both places.

`GoodRankFragment`, `ListRefreshTask` and `ForecastingRecordActivity` make the same kind of call, so they should change together. `RankAdapter` also gets an explicit reference to the enclosing fragment, the same as `GoodRankFragment`'s adapter. A test should check that the refreshing state ends after a malformed response and after the last page is reached.